In the date picker dialog, the property holding the navigation arguments is named `bundle`. That suggests an Android Bundle, but it is the lazily resolved nav args for the fragment, which misleads readers. Rename it so the code says what the property actually holds.

The fragment declares a private property called `bundle`, typed as NavArgsLazy<DatePickerFragmentArgs> and obtained from navArgs(). In onCreateDialog it reads `bundle.value.selectedDate`, splits the "yyyy-MM-dd" string on '-' and converts the parts to ints. The name clashes in meaning with the `savedInstanceState: Bundle?` parameter in the same method. A reader could easily think the date comes from a saved state Bundle, not from the Safe Args class. Renaming it to `args` follows the usual navArgs convention and removes that confusion.

The property is private, so the only references should be inside this class, and the one use in onCreateDialog is what needs updating. I'll still search the class for any other mention. Behaviour doesn't change. The split and map, the NumberFormatException on non-numeric parts, and the month-minus-one for DatePickerDialog all stay the same. No new test is needed beyond checking that the build compiles and the dialog still opens on the passed-in date.